Both radio list adapters, the main list and the favorites list, keep the favorite menu entry's current title in a field simply called `charSequence`. The name only states the type and says nothing about what the value is for. Yet the menu click handler relies on that value to decide whether to add a station to favorites or remove it, so anyone reading the click logic has to trace back to the popup code to understand it. The field should have a name that says what it holds, consistently in both adapters, with no change in behaviour.

Right now `showPopupMenu` in each adapter checks `databaseHandler.getFavRow(StrId)`. It sets the favorite entry's title to `option_set_favorite` when no row comes back, or to `option_unset_favorite` when the first row's radio id matches `StrId`. It then copies that title into the `charSequence` field. Later, in the `menu_context_favorite` case of the click listener, the field is compared against those same two localized strings to choose between `AddtoFavorite` and `RemoveFav`. The logic is fine to follow once you know it, but the field's name tells you nothing, and the doc comments above `showPopupMenu` have to explain it.

I'll rename the field to `favoriteTitle` in `AdapterListRadio` and `AdapterListRadioFavorite`. That covers the declaration, both assignments in `showPopupMenu`, and both comparisons in the click handler. I'm not reworking the approach itself, for example by storing a boolean for the favorite state instead of comparing titles. That would change behaviour and deserves its own review, so this stays a pure rename. The doc comments and the inline comment in the favorites adapter mention the old name, so they have to be updated as well, or they'd point at a field that no longer exists. Since the field is private, nothing outside each adapter should reference it. A project-wide search for the old name is still worth doing.

Behaviour should be identical afterwards. The field still starts as `null`. It is still only assigned in the two branches. The click handler still calls `equals` on it directly. A quick manual or instrumented check should confirm that opening the menu on a station that isn't a favorite shows the "set" title and adds it with the `favorite_added` toast. Doing the same on a favorite should show the "unset" title and remove it with `favorite_removed`, in both list screens.